When moving the video file fails in the video play activity, the user gets no feedback. The failure is only printed as a stack trace, and the screen just sits there with nothing playing. The user should see a brief on-screen message explaining the failure so they know why playback did not start.

In VideoPlayActivity, the emitter passes on the destination name when the move succeeds. When it fails, it calls onError with a RuntimeException whose message is "迁移失败". That stream is observed on the main thread. Its error consumer is Throwable::printStackTrace, so the failure ends up only in the log. The user sees no playback and no explanation. The comment in the else branch says this too, and it will need updating to match.

Since the error callback already runs on AndroidSchedulers.mainThread(), I can show a short Toast straight from it. I'll replace the method reference with a lambda that still prints the stack trace and then shows throwable.getMessage() with LENGTH_SHORT. That way the log output is kept. This needs the android.widget.Toast import. Other throwables reaching this handler could have a null message, which would probably make an empty toast. A test should check that a failed move produces the toast text and that startPlayback is never called.